Tidy up the bounty book screen code. The spread-count calculation is written in a roundabout way that hides what it computes. The rank-badge drawing keeps a pointless local alias for the star texture. Behaviour must stay exactly the same; only readability should improve.

Right now `spreads()` returns `1 + Math.max(0, (entries.size() - 1 + 1) / 2)`. The `- 1 + 1` cancels out, and a list size is never negative, so the `Math.max(0, …)` clamp does nothing. The value is just `1 + entries.size() / 2`, which is exactly what the comment above it already says: 0 or 1 entries give 1 spread, 2 or 3 give 2, 4 gives 3. I'll write it that way so the code and the comment agree at a glance. Integer division still rounds down, so every case the comment lists comes out the same.

In the badge drawing, `star` is only an alias for `StarLayer.TEXTURE` and is used once. Passing `StarLayer.TEXTURE` straight to `graphics.blit` reads more clearly next to the comment that refers to StarLayer's scheme. The UV, size and sheet arguments stay as they are. A test for `spreads()` should cover sizes 0 through 4 and expect 1, 1, 2, 2, 3.